The idToIndex map in EditProfileBindingImpl is keyed by raw integer resource IDs such as 2131428408. These literals break as soon as resource IDs are renumbered. They also hide which views the binding tracks, so the map is hard to review. The keys should refer to the app's view IDs by name, so the binding stays correct after rebuilds and readable to maintainers.

At present the static block in EditProfileBindingImpl fills idToIndex with nine hard-coded integer keys. They map to slots 1 through 9, and slot 0 is not in the map. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the numbers shift. The map then points at the wrong views or at none, and it fails quietly without a compile error. I want to replace each literal with the matching R.id field from com.sec.penup.R, which means importing that class here. The slot numbers stay exactly as they are.

The same cleanup is happening in the sibling binding classes. Some of them share IDs, so I should use the same R.id name for an ID wherever it appears. One example is frame_container_view_3, which is also in FrameContainerBinding's map. Some of the resolved names look unusual for an edit-profile screen, such as cos and reverseSawtooth. It is unclear why they are there, so I will keep them as resolved rather than rename anything. A test should inflate the layout and check that each of the nine IDs maps to the same slot as before, and that all nine keys are distinct.